In ObserverAdapter, the field that holds the wrapped Observer is named viewModel. That name misdescribes it: it holds the observer that receives forwarded events, not a view model. Rename it so the code reads truthfully and future readers aren't misled. Behaviour must stay identical.

ObserverAdapter wraps a SingleLiveEvent and an Observer. When invoked, it calls compareAndSet(true, false) on the event's pending flag. Only if that succeeds does it forward t to the stored Observer via onChanged, and then it returns Unit.INSTANCE. The constructor parameter is already called observer, but it gets assigned to a public final field named viewModel. Anyone reading invoke would think a view model is being notified. The fix is a pure rename of the field to observer, in its declaration, its assignment in the constructor and its use in invoke. The liveEvent field and the compareAndSet logic stay as they are.

Because the field is public, other code could be reading viewModel directly. I need to search the project for such uses and update them, or the build breaks. Behaviour does not change, so no new test is needed. An existing test that checks only the first invoke after pending is set reaches onChanged should still pass.